When the device is already unlocked, tapping a link or a photo share from the dream wakes the device, but the link never opens and the share never starts. The request should go straight through when there is nothing to unlock. Locked devices should keep the current behaviour.

Right now requestUnlock wakes the dream and always calls keyguardManager.requestDismissKeyguard, wrapping the listener in a DismissCallbackAdapter. When the keyguard isn't locked, that dismiss request probably just fails. If so, the listener's onDismiss never runs. Then the url_link is not opened, the photos_share_action target never gets the photos, and the activity is probably not finished either. The fix is to check keyguardManager.isKeyguardLocked() first. If it is locked, keep the dismiss request. If not, call the listener's onDismiss directly.

To do that, I pull the anonymous DismissListener out into a local so both branches use the same link and share logic, and I don't duplicate anything. The adapter could handle the error itself, but it probably can't tell a real failure from "nothing to dismiss", so branching here is cleaner. I also update the doc comment.

Tests should check two things. With the keyguard unlocked, the link opens and the activity finishes without any dismiss request. With it locked, the dismiss request is still made and nothing opens until onDismiss fires.